Several Robolectric test classes each carry their own private copy of the same wait-for-condition helper, and the copies have drifted. Timeouts differ, some idle the main looper once more after the condition holds and some do not, and most timeout messages just say "timed out" without any state. Tests should share one wait helper that behaves the same everywhere and reports the controller's state when it times out, so flaky waits are easier to diagnose.

In WarpControllerTest, `await` polls a BooleanSupplier. Each round it asserts that a 30 s deadline has not passed, idles the main looper through shadowOf, and sleeps 20 ms. It does not idle once more after the condition holds, and its failure message is only "timed out". MainActivityTest's copy does the final idle and adds `state()` to the message. AppPickerDialogTest's copy uses a 15 s limit. BraviNexVpnServiceTest matches this one. The differences look accidental rather than chosen. Because of the missing trailing idle, callbacks posted just as the condition flips may still be pending when the test asserts.

I will make StartScreen, which already holds shared test setup, the home of a single public static `await`. It uses a 30 s deadline, the 20 ms poll, a trailing idle, and a message built from `MainActivity.getController().state.getValue()`. Each test class then imports it statically and drops its local copy, along with imports that are now unused: BooleanSupplier everywhere, Looper here and in the VPN test, and assertTrue in the picker test. The picker tests move from 15 s to 30 s, which only loosens the limit. The message depends on MainActivity's controller being reachable when a wait times out, and that is probably true in every caller. The extra idle could change ordering in this class's tests, so they should be re-run to confirm they still pass.